The topic video list in CupModuleVodAdapter crashes when a video has a missing or empty class list, because it always reads the first class. Such rows should still display, with the class text left blank, so that one incomplete entry does not break the whole list.

In convert, CupModuleVodAdapter calls vodList.getVodClass().get(0) directly, and the comment there states the assumption that the list is non-null and non-empty. If getVodClass() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the bind fails. A video without a class in the data, such as 田园四季 in the 今日推荐 topic that the browse test opens, is enough to trigger it. CupTopicVodAdapter has the same line, so it should get the same fix.

I am putting the guard right at the call site. I read getVodClass() once into a local List<String>, then set tv_vod_class to an empty string when the list is null or empty, and to the first element otherwise. An empty string clears any text left in a recycled view. Hiding the view or showing a placeholder word would change the row layout, and that is more than this fix needs. The comment should say that a missing or empty list shows no class, and the java.util.List import is needed for the local. A test should load a topic whose videos include one with no class, then check that all rows bind and the expected item count appears.